Opening a door by QR code sends the access token into the request URL exactly as stored, while the scanned QR text is URL-encoded. If the token has characters that mean something in a query string, the server gets a mangled token and the door does not open. The background request should also release its HTTP connection whenever it finishes.

Right now the scan callback builds the OpenDoorByQR URL by passing the scanned text through encodeQueryValue but concatenating accessToken raw, and a comment even says so. A token holding characters such as '&', '+', '=' or '%' would split or change the query, so the server would probably read a different token and reject the request. The fix is to run the token through the same encodeQueryValue helper as the QR text, and update the comment, rather than assuming the token format stays URL-safe. Plain alphanumeric tokens encode to themselves, so current working logins are unaffected.

In OpenDoorTask.doInBackground the HttpURLConnection is a local inside the try, and nothing ever calls disconnect, whether the response is read or an exception is caught. I'm moving the declaration outside the try, initialised to null, and disconnecting in a finally block with a null check. That covers the case where the URL constructor throws first. A test should check that a token with reserved characters arrives at the server unchanged.